The code returns and casts to a local `Unit2.INSTANCE` where Kotlin's own `Unit` is expected. Kotlin callers and coroutine machinery that check for `kotlin.Unit` can see a different object. Every function returning "nothing" should return the standard `kotlin.Unit`.

In `MappingFunctions.invoke`, a local is built from `Unit2.INSTANCE` before the switch on `kind`. Case 20 casts its argument to `Unit2` and then ignores it, returning `FeatureController2.DEFAULT_STATE`. If the caller passes Kotlin's real `Unit`, that cast would probably throw a `ClassCastException` before the default state is returned. Kotlin callers also compare results against `Unit`, so a separate singleton can break equality or identity checks. I'll import `kotlin.Unit` and switch both the local and the case 20 cast over to it. Changing the cast to `Object` would also avoid the failure, but keeping the typed cast documents what case 20 expects.

The same swap is being made in many other classes, such as `UnitSupplier`, `NoOpListener2` and the coroutine return paths, so this file has to match them. Any remaining `Unit2` users and the `Unit2` class itself still need checking. A test should pass `Unit.INSTANCE` to kind 20 and assert that `DEFAULT_STATE` comes back without an exception.